The credit bureau report class and several neighbouring classes are hard to read because locals and parameters have one-letter or cryptic names: j, r, d, b, str, s, h, f. A reader has to trace each one back to learn what it holds, and in this class r means a report in one method, a response in another and a request in a third. I want these renamed to say what they hold, such as the JSON input, the report, the response stream and the template text. Behaviour must stay exactly the same. The aim is easier review and maintenance of code that parses bureau data and renders HTML.

The class builds a report from a JSON object. The static parse method returns null when the input is null, lacks bureau_code, or has an empty bureau_code. Otherwise it constructs the report and calls fetchReport, which runs a synchronous GET against the asset URL for the lowercased bureau code. The result is returned only if html ends up non-empty. The constructor reads fico_score, min_score and max_score, and joins rbp_descriptions with a trailing "<br>" after each entry. The loadTask callback opens the response stream, passes it to render, logs any Throwable and closes the stream quietly. render reads the whole stream with the \A delimiter, formats today's date, and replaces the comment placeholders inside a synchronized block.

None of that logic is wrong. The problem is naming. j is the input JSON, d the descriptions array, b a StringBuilder, str and s input streams, h the raw template, and f a SimpleDateFormat. The letter r means three different things: the new report in parse, the ApiResponse in parseResponse, and the BaseApiRequest in fetchReport. Reading the file means re-deriving each meaning every time. I'll use json, report, descriptions, builder, response, stream, request, template and dateFormat. For parse and the constructor I'll use the same name, json, so the two entry points read alike. The same kind of cleanup is happening in the controller, banner, repository, request and store classes around this one, so the naming should be consistent across them.

I'm keeping this a pure rename and not restructuring. I could convert the Scanner read into a helper or rework the null checks, but mixing logic changes into a rename makes the review harder and risks changing behaviour. Locale.US on the bureau code, the synchronized blocks around bureauCode and html, the "MMM d, yyyy" pattern and the order of the replaceAll calls all stay exactly as they are. The loop variable e in the descriptions loop is already clear enough for a single-expression loop, and the Throwable e in the catch is conventional, so I'll leave both. The existing comments about \A, the "<br>" joining and regex replacements still describe the code accurately after renaming, so they stay.

The edge to watch is shadowing and collisions. The renamed stream parameter in render must not clash with any field. builder, template and dateFormat must not hide fields of the class either. The fields visible here are bureauCode, ficoScore, minScore, maxScore, rbpDescriptions, html and loadTask, so the new names are free. Inside the anonymous EmptyCallback, naming the parameter response and the local stream is fine because render takes its own parameter.

Renaming parameters of public methods, such as parse(JsonObject), the constructor and render(InputStream), does not affect Java callers, because parameter names are not part of the binary signature. Kotlin code cannot call these Java methods with named arguments, so no Kotlin call site can break and I don't need to search the project for such call sites. The same applies to the ReviewTermsController constructor parameter. In that constructor the parameter now shares its name with the navigator field, so the assignment has to keep this.navigator. The following TermsPresenter construction then reads the parameter rather than the field, but it is the same object.

Since behaviour must not move, tests should pin the existing contract rather than anything new. Useful cases: parse returns null for a null object, a missing bureau_code, and an empty bureau_code. The constructor produces "A<br>B<br>" from a two-element rbp_descriptions array and leaves rbpDescriptions unset when the key is absent. bureauCode is lowercased. render on an empty stream gives empty html, and a template containing the fico_score, date, min_score and max_score placeholders gets the expected values, with null scores becoming empty strings. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.